The location fetch crashes the app when the server replies with text that isn't valid location JSON, or with JSON that has no result list. A bad reply should count as a failed fetch, like an empty list, so the stored locations stay intact.

In onPostExecute, when the string s is non-null, I hand it straight to gson.fromJson and then read locationResponse.result.size(). If Gson throws on malformed input, or the parse gives a null object, or the JSON simply lacks a result field, the parse or this dereference throws and the app goes down. The comment already says an empty list reports onTaskFailed and leaves stored locations untouched. That is exactly the behaviour I want for garbage input too.

I'll wrap the parse in a try/catch that leaves locationResponse null on failure. Then I'll widen the condition to require a non-null response, a non-null result and a size above zero. That way every bad case takes the same branch as an empty list, and I avoid adding a separate failure path. insertintoLocationDB still runs only with real rows, before onTaskCompleted. Tests should cover malformed JSON, valid JSON without result, and an empty result. For each, onTaskFailed should fire and the stored rows should stay unchanged.